Each fragment declares its log tag constant under a different numbered name, such as TAG2, TAG3 and TAG6. Callers have to remember which number goes with which class. I want every fragment's tag to be called simply TAG, so log calls read the same everywhere.

RegistrationCallback logs its success and failure paths through RegistrationFragment.TAG3. The other fragments do the same with TAG2 on LoginFragment and TAG6 on TVFullScreenTVFragmentBase. The numbers carry no meaning. They are unclear suffixes that make each call site depend on a per-class name. Because each constant is a static qualified by its class, a single name TAG is unambiguous at every call. I rename the declarations and update every reference in the same pass. That includes the callback in this file, DeviceLimitHandler, AuthorizationHandler, DelayedLoadTask, TVFullScreenActionReceiver and MainTVActivity's use of TvLoginFragment.TAG2.

The tag values do not change. They are still getSimpleName for LoginFragment and RegistrationFragment and getName for TVFullScreenTVFragmentBase, so log filtering keeps working. One case still needs a look: a subclass whose own TAG would now hide a parent's TAG. The build is the real check, since any missed reference fails to compile. No behavioural test is needed beyond that.